The search screen's click handler still imports EnvConfig, NavigationManager and DeviceType from their old com.cylara.logic packages. These classes now live in new packages, so this file has to point at their new homes to keep compiling alongside the rest of the codebase.

This click-handling class for the search screen imports EnvConfig from com.cylara.logic.dataaccess.config, NavigationManager from com.cylara.logic.managers, and DeviceType from com.cylara.logic.utils. Those classes are being relocated project-wide: EnvConfig to app.config2, NavigationManager to app.core.manager, and DeviceType to app.config5. Many other files, including routers, Dagger factories and view models, are being repointed the same way. Once the old packages stop providing these types, this file will fail to compile. The simplest fix is to update only the three import statements. The class bodies should refer to these types by simple name, so nothing else in the file should need to change. The other com.cylara.logic.model imports, such as AlgoliaHit, HitConverter, Movie, Show and Video, stay where they are.

I don't expect to add any behavioural test. What matters is that the module compiles. The existing search click tests should still pass, which confirms that only the package moved and the members used here kept the same signatures. Those signatures are worth a quick check on the relocated classes.